In the gift combo handling, a gift-send event or result whose `expend`/`expand` text is not a valid JSON object throws `JSONException` straight out of the handler. One malformed or unexpected payload from the server can then break combo tracking or crash the app. Such input should be tolerated. Missing or unparseable extension data should act like an empty object, so the usual defaults apply: send-gift type 1 and message source 0. Processing of the event should then carry on normally.

Today three places in ComboManager build `JSONObject(expend)` directly. The first is the gift-broadcast handler that runs when `senderuid` equals `mMyUid` and is non-zero. The second is the send-result path. The third is `getMsgSource`. Each then reads fields with `optInt`, so missing keys are already handled. The unhandled case is text that is not a JSON object: the constructor throws, and a comment even says the exception escapes the handler. Depending on how the message binding dispatches, that probably either crashes or silently aborts the combo update.

I want one private helper that parses the string and falls back to an empty `JSONObject` when it gets a `JSONException`. I'll call it from all three sites. Because reads go through `optInt` with defaults, an empty object gives `sendGiftType` 1 (not surprise gift 15) and `msgSource` 0. That matches what a payload without those keys produces now, so the fallback needs no new branches. I considered wrapping each site in its own try/catch, but that repeats logic and makes it easy to miss one. I'm catching only `JSONException`, not every exception, so unrelated failures still surface. The helper takes a nullable String. It is worth checking how `JSONObject` treats null on this platform. If it throws a `NullPointerException` there, that would not be caught, so callers passing null still need a look.

I'll add the `org.json.JSONException` import and update the comments. Tests should feed non-JSON text, an empty string and a JSON array into both handlers and into `getMsgSource`. They should confirm there is no exception, `curSendGiftType` becomes 1 and msgSource is 0. Valid JSON should parse exactly as before.